Our popup classes (sex picker, sign-in, share link, tools, exit, VIP experience, reward, reward pay, unbind) hook into XPopup through unclear names like G(), s(), a.c and e_2.s. They should use the library's public API, onCreate(), dismiss() and popupInfo, so they build and behave reliably.

Right now SexPopup overrides G() and calls super.G() to look up rl_sex, tv_ok, tv_cancel and the icons. Its onClick calls s() to close on a backdrop tap, on cancel, and after OK. OK closes even if the update throws, because that exception is only caught and printed. These names don't say what they do and probably don't match the XPopup version we build against. So I rename the lifecycle hook to onCreate() and the close call to dismiss() and leave the logic as is. I could add a shim base class that maps the old names, but that would keep the unclear names around, so I use the library names directly.

The same rename covers every popup. Where a.c is set I use popupInfo.isDismissOnTouchOutside, and a.e becomes popupInfo.hasShadowBg. e_2.s becomes XPopupUtils.getWindowWidth, and the advertlib imports move to player and listener. Other files still need a check for leftover uses. Tests should confirm the views bind when a popup shows, each close path dismisses it, RewardPopup blocks touch-outside dismissal until the countdown finishes, and ToolsPopup shows no shadow.